The activity's splash screen is removed by a Runnable built from `UnityPlayerActivity$1`. That class sits outside this file and has a name that says nothing, so it is hard to find, read or change. The splash logic should live inside the activity under a clear name. Behaviour must stay the same: after `SPLASH_MILLIS`, the background, legal-info and logo images come off the player view.

Today `onCreate` adds three splash ImageViews (background, legal info, logo) and then calls `mUnityPlayer.postDelayed` with `new UnityPlayerActivity$1(this, bgImage, leganInfoImage, logoImage)` and `SPLASH_MILLIS`. What that Runnable does lives in a separate class with an unclear name, so anyone reading the activity has to look elsewhere to learn that it removes the splash images. I want a static nested class inside the activity that implements Runnable. It takes the activity and the three views in its constructor, keeps them in fields, and in `run()` calls `activity.mUnityPlayer.removeView` for each of the three. The call site keeps the same arguments and the same delay, so timing and behaviour do not change.

I use a named static nested class rather than an anonymous class or a lambda because the same refactor is going into the log appenders and the uploader (`AppendTask`, `UploadTask`). Those follow one shape: explicit constructor, package-visible fields, and a `fixHelper.fixfunc` static initializer. Keeping this one in the same shape makes the code consistent. A nested class can also reach `mUnityPlayer` directly.

The old standalone `$1` class probably becomes dead and should be removed; that still needs a look. A test should check that the three splash views are children of `mUnityPlayer` right after creation, and that all three are gone once `SPLASH_MILLIS` has passed.